The order contract screen and several other activities look up their views and handle clicks through `R.ViewIds`. This is not where the build's generated resource class puts view ids, so these screens do not resolve their title, cancel, save and "go" buttons or their item fields against the real layout ids. Every view lookup and click switch should use the standard resource ids, the same way the code already uses `R.layout` and `R.anim`. The app should then build, and price type selection, cancel, save and confirm on this screen should behave as before.

In `onCreate`, `OrderContractActivity` finds `activity_title`, `btn_cancel_activity`, `btn_save_activity`, `PriceType`, `Price`, `PreWeightOrVolume`, `PriceDesc` and `btnGo` through `R.ViewIds`. In `doReturnData` it hides `container` through the same path. Its `onClick` switch uses `R.ViewIds` constants for its cases. The same file already uses `R.layout.activity_order_contract` and `R.anim.slide_none`/`slide_down_out`, so `R` itself resolves. The problem is only the nested class name. Why the id class is called `ViewIds` is unclear. The generated resource class exposes view ids under `R.id`, so these references do not line up with it.

The fix is to point every id reference at `R.id` and change nothing else. I considered keeping the old name alive, either with a hand-written `ViewIds` holder or an aliasing import. A holder would copy every id by hand and drift from the layouts. An alias would keep a misleading name that the rest of the code does not use. Going directly to `R.id` matches how layouts and animations are already referenced. The cast types, listeners, the `NiuDataParser` setup and the return-intent extras all stay exactly as they are.

The one subtle spot is the `onClick` switch. `case` labels need compile-time constants. In an application module the generated `R.id` fields are final ints, so the switch over `PriceType`, `btn_cancel_activity`, `btn_save_activity` and `btnGo` keeps compiling. The package `com.pelvomex.xiaoniuandroid` is probably the app module. If any of these activities ever live in a library module, the switch would have to become an if/else chain, so that is worth a quick check. I also need each id name to exist in the relevant layout. Case matters here: `PriceType` and `PreWeightOrVolume` are capitalised, while `arrivalDate` and `endTime` elsewhere are not.

This is not local to one file. `GoodsAddActivity` and `CargoAmountAdjustActivity` use `R.ViewIds` the same way. `VehicleAddActivity` imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so there the import has to go as well, and each reference needs the `R.id` form. Other activities probably follow the same pattern. I'll search the whole project for both `R.ViewIds` and a bare `ViewIds.` so none are left behind.

To verify, the project has to compile cleanly with no remaining `ViewIds` references. On this screen a test or manual check should confirm a few things. The title shows the activity title. `PreWeightOrVolume` is filled from the intent extra and then hidden. Tapping price type opens the dictionary picker with `REQUEST_CODE_PRICETYPE`. Cancel finishes with the slide-down animation. Save and `btnGo` both run `doReturnData`, which hides `container` and puts `price` and `totalPrice` into the result intent.